The activities still reach shared helpers through scattered, hard-to-read packages, and each uses its own crash reporting and snackbar API. The ones named here are `mm.CrashReporting`, `td0.SnackbarHelper` and `wu.BaseActivity`. The PayU credit card activity should use the same reporter, snackbar factory and base activity packages as its sibling screens. The wanted outcome is consistent behaviour, and code that is easier to follow and maintain.

Today the PayU credit card activity imports its base classes from `wu` and reports problems through `CrashReporting.reporter?.logNonFatal`. It also builds its error message with `SnackbarHelper.make`. When the activity is recreated from saved state, which it does not support, it creates a RuntimeException, reports it as a non-fatal error, and shows the generic unknown-error message in a long snackbar. Then it finishes. The sibling activities (Adyen, Google Pay, seat reservation, luggage) are moving to a `crashreporting.CrashReporter`, a `snackbar.SnackbarFactory` and `base.BaseActivity`/`ActivityCallbacks`. If this screen stays on the old names, the codebase keeps two parallel APIs.

I keep the control flow exactly as it is: the null-safe call on `reporter`, the same string resource, `Snackbar.LENGTH_LONG`, then `finish()`. Only the symbols change, to `CrashReporter.reporter?.report(e)` and `SnackbarFactory.make`. I still need to check that `report` accepts a Throwable and that `SnackbarFactory.make` returns a Material `Snackbar`, so that setting `duration` still compiles. A test should check the restoration path. It should confirm that the exception reaches the reporter when one is set, that nothing crashes when the reporter is null, and that the activity finishes.